When the image-save action downloads a picture, the file is written to storage and a "saved to" toast appears, but the photo does not appear in the device gallery until the media store rescans on its own. Saved images should appear in the gallery right away.

saveBitMap runs the download on a background thread and writes the bytes to a file named after the URL. On success it builds the "图片已保存至" message and hands it to the main-looper Handler. On failure it deletes the partial file. Nothing tells the media store about the new file, so the system gallery stays unaware of it. The fix is to pass the file path to MediaScannerConnection.scanFile right after a successful save. That call does the scan asynchronously and does not need a live connection, so calling it from the worker thread is fine. It does need a Context. The method is given no Context, only the ProgressDialog, so I take dialog.getContext() and skip the scan when the dialog is null. Doing the scan inside the try block means a failed download is never scanned.

A test should save an image and assert that ShadowMediaScannerConnection recorded exactly that file's path, next to the existing checks on the toast text and the file contents.